Programs saved from the cabinet into the local database come out wrong: the stored name is the program's id rather than its real name. The dates and status also need to come straight from the underlying program and land in clearly named columns. Separately, page results converted for the cabinet and community-share views should be typed to their content, not built from a raw list through an unchecked cast.

Today CabinetProgram.getName returns sfProgram.getId(), and there is no separate id accessor, so when toDBCabinetProgram fills id and name it cannot end up with the program's real name. I'm splitting this into getId, which returns the id, and getName, which returns sfProgram.getName(). With that in place, toDBCabinetProgram's `id = id` and `name = name` pick up the right values. For the dates and status, I'm reading createdDate and lastModifiedDate off sfProgram directly and taking status from programStatus. I'm also dropping the "stored as addedDate" quirk by renaming the DBCabinetProgram field to createdDate. That rename has to land in the DB entity and probably its schema or migration as well, which still needs a look.

SFPageResponse's constructor takes an ArrayList and casts it to T unchecked, so a mismatched T only fails later, where the content is used. I'm changing it to take T directly, so content.map{...} is checked at compile time. The first-flag argument in both toCabinetProgramResponse and toCommunityShareProgramResponse becomes isFirst, which is probably what the Kotlin side sees for that boolean's accessor. Tests should pin down three things: a converted DB row carries the SFProgram's name, createdDate and lastModifiedDate; getId and getName return different values; and page conversions keep last, first, the counts and the mapped content.